The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The casts should go across the adapters, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In ListViewCustomAdapter's getView, a fresh list_agenda_layout row is inflated on each call. The ImageView and three TextViews are then fetched with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing but noise and a redundancy warning. The target types are already declared on the left (ImageView pictureList, TextView nameList and so on), so I can drop the casts and keep the declarations. Behaviour stays identical: the lookup returns the same object, and a wrong layout type would still fail at runtime with a class cast. I'm leaving the inflation and binding logic alone, since this is purely a cleanup.

The same pattern is in the grid, menu, box and info adapters, so I'll clear those in one sweep to stay consistent. This probably depends on compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed beyond building cleanly and checking that rows still render their names, companies and positions.